Watching the device heading sometimes never reports anything. If the phone is already pointing at magnetic north when a heading watch starts, and the last reported heading is still zero, no heading event is emitted at all. The watcher waits for a first value that only arrives once the heading moves. More generally, readings that land close to the previous heading are silently dropped. A heading watch should deliver a heading as soon as both sensors have produced a reading, whatever direction the device faces. It should stop delivering once the watch is removed.

In the heading sensor callback in `LocationModule`, the code turns the rotation matrix into an azimuth. It normalises that to a magnetic heading and adds the declination of `geomagneticField`, when there is one, to get `trueHeading`. It then returns early whenever `Math.abs(trueHeading - l) < 0.1f`, and only past that check does it store `l` and build the heading bundle. `l` is the last heading sent. I still need to check its initial value, but probably it starts at zero. In that case a device lying flat and facing north computes a heading of about 0, which is within 0.1 of `l`, and the first event is swallowed. The watcher then sees nothing until the device turns.

I could give `l` a sentinel start value so the first comparison always passes. That fixes only the first reading, though, and keeps a hidden filter that drops real readings a caller asked for. JavaScript consumers can throttle or dedupe themselves if they want to. The simplest correct behaviour is to emit every computed heading, so I drop the early return. `l` still gets updated, so anything else that reads it keeps working.

Edge cases: with no `geomagneticField` the declination falls back to 0, so in the test the true heading equals the magnetic one. An accelerometer reading on its own should probably not produce an event, because the rotation matrix needs both sensors. The test pins that by asserting exactly one event after sending one accelerometer and one magnetic reading. Removing the watch must unregister the sensor listener, so later readings produce nothing.

For the test I use Robolectric's shadow sensor manager. I grant coarse location, register accelerometer and magnetic field sensors, and listen for `Expo.headingChanged` on the `ExpoLocation` emitter. Then I call `watchDeviceHeading` with id 3. I send gravity straight down (0, 0, 9.81) and a field pointing north and down (0, 20, -40). The test expects one event carrying watchId 3 and a `magHeading` of 0 within 0.5. After `removeWatchAsync(3)` returns no error, I send a field rotated to the east and assert that the count stays at one. That covers both the missing first event and the teardown.